The app's dynamically registered broadcast receivers accept the "cnm.linmen.sb", access-token refresh and live-video chat actions from any sender on the device. Only broadcasts coming from this app itself should reach them, so outside apps cannot trigger service dialogs, token refreshes or chat updates.

In CallServiceActivity, service() registers a MyBroadcastReciver for "cnm.linmen.sb" with the two-argument registerReceiver, which sets no sender requirement. MyApplication's access-token receiver and LiveVideoPlayActivity's chat receiver are registered the same way. I want one signature-level permission, kept as a constant in ReceiverName next to the existing action names, and passed as broadcastPermission, with a null scheduler, at all three registrations. That keeps delivery on the main thread as before. A permission requirement is a smaller change than moving everything to LocalBroadcastManager, which would touch every sender.

The permission probably still needs to be declared with protectionLevel signature and requested in the manifest. Every place that sends these actions also needs a look, because a sender that lacks the permission will no longer reach these receivers. A test should confirm that the app's own broadcasts still arrive and that a broadcast from an app without the permission is dropped.